The analytics calls in the call-history screen, and across the app's other activities, pass bare numeric event IDs such as 240001 and 240004 to ActionLogUtil. Nobody can tell what an event means without a lookup table, and typos or reused numbers are easy to miss. The tracking calls should refer to events by readable, centrally defined names. Every screen should report exactly the same event codes as today, so existing analytics keep working while the code becomes easier to read and maintain.

Right now MyCallHistoryActivity logs four events with literal integers. In onResume it calls setActionEvent_ot(240001). The list item click sends 240004. The clear button sends 240005. onBackPressed sends 240003. The meaning of each number lives only in people's heads or some external spreadsheet. The same pattern is repeated in the map activities, the publish city picker, the promote screen and the community detail screen.

I want one shared class of named constants, ActionMap in the haozu package, that every screen imports. It keeps each event's code defined in one place. Each constant has to carry exactly the integer it replaces: UA_LIST_CALL_ONVIEW is 240001, UA_LIST_CALL_PROP is 240004, UA_LIST_CALL_CLEAR is 240005 and UA_LIST_CALL_RETURN is 240003. Otherwise the backend reports would silently shift. Some names carry existing spellings such as SECLECT, and I keep those as they are.

I prefer this over per-activity private constants because event codes are grouped by screen prefix (170xxx, 240xxx and so on), and a single map makes collisions visible. An enum would force changes to the ActionLogUtil signatures, which is broader than needed. In this file the work is just the import plus the four call-site swaps. The _ot variant stays on the resume call and plain setActionEvent stays on the click and back handlers. A simple unit test should assert each ActionMap constant's numeric value against the old literals, so a later edit can't change a code without anyone noticing.